The app has new tracker screens for steps, activity and water. Today they cannot get their dependencies, because the dependency-injection setup does not know about them. Opening one of them fails at runtime, or its view model factory and executors are left unset. These three screens need to be wired into injection the same way the sleep, weight and nutrition trackers are, so users can open them.

Right now FragmentBuildersModule lists one @ContributesAndroidInjector method per fragment. The tracker region covers entry, nutrition, simple recording, sleep and weight, and it ends at contributeSleepTrackerFragment. StepsTrackerFragment, ActivityTrackerFragment and WaterTrackerFragment have no contributor. Without one, dagger-android has no subcomponent factory keyed on those classes, so AndroidSupportInjection.inject probably throws when the fragment attaches. The fix that matches this codebase is to add three more contributor methods with @NotNull, in the same form as the existing ones, and import the three fragment classes from their packages under ui.tracker. I do not want a hand-written subcomponent. The annotation generates the per-fragment module and subcomponent, and then the component picks up a factory that injects viewModelFactory and appExecutors, just as it does for WeightTrackerFragment.

The fragments alone are not enough. Each one probably resolves its view model through NavigateViewModelFactory, so ViewModelModule also needs @Binds @IntoMap @ViewModelKey entries for ActivityTrackerViewModel, StepsTrackerViewModel and WaterTrackerViewModel. Without those, the factory fails when it looks them up. Each view model also needs an injectable constructor, and that is worth checking. For a test, I want to pin down that each of the three fragments launches inside MainActivity, receives a non-null view model factory and executors, and obtains its own view model without an exception.